On `u1683`, the method that sets the buffer from a `String` and the one that sets it from a byte array plus length are both overloads of `set`, unlike the class's other distinctly named members such as `ࡏ`. Callers should reach these two operations by their own names: `ϴ` for the string form and `ᐳ` for the byte-and-length form. All behaviour must stay exactly as it is now.

Right now `set(String)` is the hub of `u1683`. It starts with a null check, and much of the class runs through it. The truncating variant calls it with `str.substring(0, len)` when `len >= 0`. The byte-array paths convert through `u1683.bytesToString` and then call it. `keepRange` and `keepFrom` pass substrings of `buffer` to it. `ࡏ` clears the buffer with `set("")`. The trim routine uses it to drop leading spaces before it scans for trailing ones. `set(byte[], int)` also ends in a call to the string setter. Sharing one name across these overloads makes call sites harder to tell apart, and a call with a bare `null` argument probably depends on overload resolution. I will rename `set(String)` to `ϴ` and `set(byte[], int)` to `ᐳ`, and point every internal call at `ϴ`. I am not adding delegating `set` shims, because they would keep the shared name alive. I am leaving the remaining overload signatures as they are.

Outside this class, callers have to follow. `ud07.ഇ` writes its encoded result with `output.set(new String(encoded))`, and that becomes `output.ϴ(...)`. Other files probably call `set(byte[], int)` or the string form too, so I need a project-wide search and a compile to catch them all. Tests should show the behaviour is unchanged. `ϴ("")` should empty the buffer. `ϴ(null)` should keep its current null handling. `ᐳ` with a negative `len` should leave the buffer untouched. `keepRange`, `keepFrom` and the trim routine should give the same results as before.